When a user adds a product to the cart from the goods list dialog in the live business screen, the loading indicator comes from an external utility class and does not match the project's own dialog widgets. The add-to-cart flow should use the app's in-house loading dialog so the live screen looks and behaves like the rest of the app.

Right now the 292 branch in LiveBusinessFragment checks login with checkLogin. If it passes, it calls ViewUtils.showLoadingCancelable(activity, true) and then viewModel.addCart. The cartCountLiveData observer dismisses that indicator with ViewUtils.dismissLoadingDialog(activity) before it bumps mCartNum and posts ShopCartNumEvent. I want to drop the basekit ViewUtils dependency here and show the project's LoadingDialog through childFragmentManager. That ties the dialog's lifecycle to the fragment and keeps it in step with our widget package.

Once the dismiss call is gone from the observer, something else has to close the dialog. I expect the LoadingDialog class or the view model's loading state handles this, but that still needs a look. Otherwise the spinner could stay up after a success, or after a failed addCart that never emits cartCountLiveData. This is a real risk, because the old cancelable flag no longer appears at the call site. A test should add a product through the goods list dialog and check three things: the loading dialog appears, it goes away on both success and failure, and the cart count still goes up by one.